The Hilt-generated singleton component no longer compiles. It still refers to the old package for the account response class, which now lives under a different package. It also still refers to a lifecycle provider factory from an older Hilt internal API that the current Hilt version does not expose. The component needs to match the current package layout and Hilt version so the app builds and activity-retained lifecycles are provided again.

Right now SingletonComponentImpl imports AccountResp from the repository package. It also builds the activity-retained lifecycle in the switching provider's case 0 through ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle(). The AccountResp type has moved to an account package, so that import resolves to nothing. The Hilt internals in use now expose a lifecycle factory named ActivityRetainedComponentManager_Lifecycle_Factory, built with newInstance(), in place of the module-based static provider. I'll change the import to account.AccountResp, and I'll change the case 0 branch to return ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(), keeping the unchecked cast to T. The default branch still throws AssertionError for unknown ids.

I could keep a shim that re-exports AccountResp from the old package. Updating the reference is cleaner and keeps this component consistent with the other files that move with the same package change. I should still check that every other use of repository.AccountResp in the project is updated too. The lifecycle instance should probably not be shared across retained scopes, and a fresh newInstance() per get matches that, though I want to confirm the provider is scoped where it is used. A test should build the component and ask for the activity-retained lifecycle through id 0, checking that a non-null lifecycle comes back.